In the logbook hours widget, the local that holds the bubble's pointer offset is named as if it were in density-independent units, but it actually holds pixels. A comment has to warn readers about this. Its name should say what it holds, so that the bubble-positioning math is easy to read and hard to misuse.

When the widget positions the hours bubble, it multiplies `pointOffset` by `metrics.density` and casts the result to int. That gives a pixel count: at density 2.0 the offset of 30 becomes 60. The result is then subtracted from `bubbleXPosition`, and `progressBarLeftMargin` is added, to set `bubbleParams.leftMargin`, which is in pixels. The code is correct, but the variable is called `pointOffsetDp`, and a comment is needed to say "despite its name, this holds pixels." That is a trap for the next person who edits this arithmetic.

I'll rename it to `pointOffsetPx` and keep the computation and its single use exactly as they are. The comment then only needs the density example. I'm not changing `pointOffset` itself or the margin formula, because the behaviour is already right. This is a pure rename, so there is nothing new for a test to pin down beyond confirming that the bubble's left margin is unchanged. The same kind of naming cleanup is happening in other files alongside this one.